The crash reporter's naming is misleading. showDialog takes a parameter called json that is actually the upload address, and the doc comment repeats that wording. Inside the upload task, the outgoing report and the server's reply are named rt and r, which is easy to misread. Maintainers want names that say what each value is: the target address, the report being sent, and the reply received. Behaviour must not change.

Right now showDialog(Context, String json) hands its string to upload(context, json). The Javadoc admits the json argument is the target address, so the name contradicts its meaning. Inside the task, send builds an ApiResult<CrashInfo> called rt, fills rt.items from store.loadAll(context), and passes it with params[0] to postReport. postReport serializes rt, posts it through HttpRequester, and parses the response into r. It copies r.code into rt.code and falls back to 20009 on any exception. send clears the store only when rt.code is non-null and equals 0.

I'm doing a straight rename. json becomes url in showDialog, in its Javadoc, and at the upload call inside the click handler. rt becomes report and r becomes reply. A local named json stays in postReport, but there it really is the response body, so that name is correct. I won't restructure anything, for example by returning the reply code from postReport instead of mutating report.code. That would change the shape of the code, and the aim here is clarity with no change in logic.

The parameter rename in showDialog doesn't affect callers, because Java binds arguments by position. The other names are local or private. The 20009 fallback, the null check, and the clear-only-on-zero rule all stay exactly as they are. Existing tests, if there are any, should pass unchanged. A useful test would check that a reply code of 0 clears the store, while a non-zero code or a failed request keeps the stored logs.